The rounded-background helper in com.draledor.stock.tool is now DrawableUtils2, but several screens (the broker return tab, return and influence lists, date picker, position-change tab, option-chain dialog, hold tab) still call DrawableHelper. These screens should build their rounded-corner backgrounds through DrawableUtils2, with the same colours, radii and corners as today.

ReturnTabFragment sets three backgrounds through DrawableHelper. contentContainer gets solidRoundRectRadii with hs_foreground, 16dp on the first two radii and 0 on the last two. tvPDate and tvPBroker each get solidRoundRect with hs_background and a 12dp radius. The other fragments and OptionChainWheelDialog use the same two methods in the same way. Since the shared tool is now DrawableUtils2, I'm switching the import and each call site to that class. I'm leaving the arguments alone, so the corner order, colours and dp values stay exactly as they are.

I'm not adding a local wrapper or keeping an alias, because that would leave two ways to build the same drawable. This only works if DrawableUtils2 has solidRoundRect(color, radius) and solidRoundRectRadii(color, r1, r2, r3, r4) with the same meaning for the four radii. I still need to check that before relying on it. I also need to grep the project for any other DrawableHelper references in files I haven't touched. There's no behaviour change to test. It should compile, and a visual check of the card's top corners and the pill-shaped labels would confirm nothing shifted.